The search bar binding is out of step with the rest of the binding layer. It still extends the old search bar base class. It still uses the old command type, the old text and edit-text adapters, and view model members that no longer match the search view model. The form item and invited-guests bindings have already been brought in line. The search bar should build against the current search base binding and view model in the same way. It should show the cancel text and the search text, hide or show the edit field, and fire the cancel action when the text is tapped, just as it does today.

Today SearchBarBinding extends BaseSearchBarBinding. It stores the view model in a field called searchViewModel and tags searchLayout, searchEditText and searchTextView. In executeBindings it reads textStringTitle, editStringTitle and editVisibleObservable from the view model as registered observables 0, 1 and 2. It also picks up onEditorActionListener, textChangedCommand and onClickCommand, typed as ReplyCommand. It pushes text through TextBindingAdapter and the text watcher through EditTextBindingAdapter. The dirty-flag scheme already works: 0x8 means a new view model, and each mask includes it. None of that logic needs to move.

What needs fixing is the set of names. The bindings around this one, such as FormItemBinding, now hold the model in an m-prefixed field and use BindingCommand. They call EditTextBindingAdapters and the androidx TextViewBindingAdapter. So this class has to do the same. It should extend SearchBinding, assign mSearchViewModel in setSearchViewModel and read it back in executeBindings. The root view should be referred to as rootLayout. The view model members map over as follows: the clickable title text comes from cancelText, the edit text from searchText, the visibility from editVisible and the click from cancelCommand. Each keeps its existing register slot and mask (0x19, 0x1a, 0x1c).

The constructor needs the most care. Only rootLayout, searchEditText and searchTextView are named in this file, and I am assuming SearchBinding's constructor orders its two TextView parameters the other way round from the old base. The TextView from bindings[1] now goes in third position and the one from bindings[3] goes last. If I keep the old order, the tagged, clickable view and the decoration view would swap silently. I still need to check the SearchBinding constructor signature to be sure bindings[1] ends up as searchTextView. I am deliberately not renumbering the bindings array or the tags, because they come from the layout.

I could instead keep the old base class and add aliases, or a local TextBindingAdapter wrapper. That would leave this binding as the only holdout and keep two parallel APIs alive. Switching to the androidx TextViewBindingAdapter also brings the standard behaviour. As far as I know it skips a set when the text is unchanged, which probably helps avoid resetting the cursor in the edit field while the user types. I should confirm that nothing relied on the old adapter's exact behaviour.

A few edge cases need to keep working. With a null view model every read falls back to null. The missing visibility observable gives 0, which is View.VISIBLE, so the edit box still shows by default. The editor listener and commands are rebound only under mask 0x18, and the click is still bound with false for its last flag. Other code that calls setSearchViewModel, or reads the base class's view model field or getter, has to be checked against SearchBinding's naming. The same goes for any layout or include that still references BaseSearchBarBinding.

A test should inflate the layout and set a search view model with known values. It should check that the cancel text lands in searchTextView, that the search text lands in searchEditText, and that changing editVisible toggles the edit field's visibility. Tapping searchTextView should invoke cancelCommand. It should also check that typing reaches textChangedCommand, that replacing the view model rebinds every view, and that a null view model leaves the edit field visible.